The publish test that checks a draft's failure broadcast when the network drops is flaky. It can crash or return wrong results because it reads the broadcast list while the publish thread is still adding to it. The test should check reliably whether a "retry" broadcast was sent.

Right now the test cuts the network and then polls with waitFor. Each poll streams straight over the list from getBroadcastIntents on the app's shadow, looking for an intent whose EXTRA_ID matches the draft and whose EXTRA_STATE is 3. The publish thread sends its retry broadcast while this poll runs, so it appends to that same list as the stream walks it. That is a race, and it can throw a concurrent modification error or see an entry that is only half there.

I'll take a snapshot with toArray(new Intent[0]) and stream over that array with Arrays.stream. While the list is being copied, a write may still leave a null slot, so the match also checks i != null. Putting a lock on the shadow's list would mean touching Robolectric internals, which is more than this test needs. Arrays and Intent may need imports if the file doesn't have them yet. Because waitFor keeps polling, a snapshot that misses a late broadcast is caught on a later pass.